When a flight search returns status code 2 and the request asked for the multi-option display, the flight list adopts the new response immediately. It should instead keep the current param and result until the user answers the dialog. That prevents a premature list update.

Right now the switch on param.result.bstatus.code treats -1 and -3 as special. Those codes keep the previous listParam and listResult, reset the sort buttons and only empty the flight list. Every other code falls into default. Default assigns listParam and listResult from the response and carries the first result's filter onto the new one. So a code 2 response with isShowMulti() set replaces the activity's state before the dialog further down has had its say.

The smallest fix is an early break inside default, guarded by code 2 and the isShowMulti() flag on the cast FlightListParam. I don't want a separate case 2, because code 2 without showMulti must still adopt the response through the shared default path. I also update the comment above the switch to name the exception.

The dialog handling further down probably needs a look, to check that it really adopts the response once the user confirms. A test should pin three things. Code 2 with showMulti keeps the old listParam and listResult. Code 2 without showMulti still adopts the response. The -1 and -3 behaviour is unchanged.